WheelView reads its XML attributes from the TypedArray by raw index numbers 0 through 9. Nothing ties each index to the attribute it is meant to read. If the attributes in the styleable declaration are reordered, or one is added, the view quietly reads the wrong values. The attribute reads should be tied to the declared attribute names so the mapping stays correct as the declaration changes.

Right now the constructor pulls cyclic, dividerColor, entries, highlightColor, visibleCount, itemHeight, itemWidth, selectedTextColor, textColor and textSize with hard-coded indices 0 to 9. That only works while the declared attributes keep exactly that order. The build generates the index constants in R.styleable, which is probably sorted alphabetically. The current numbering matches that order: cyclic, dividerColor, entries, highlightColor, itemCount, itemHeight, itemWidth, selectedTextColor, textColor, textSize. So swapping in the R.styleable.WheelView_* constants should not change behaviour today. It only removes the fragility. The same cleanup is going on elsewhere in the project, where magic numbers and strings give way to named constants such as PackageManager.PERMISSION_GRANTED and LoopMessageHandler.WHAT_ITEM_SELECTED.

One detail to keep: visibleCount is read from the attribute named itemCount, so I use WheelView_itemCount there, not a constant named after the field. I keep the defaults unchanged: false for cyclic, none for entries, and the current values for the rest. I also keep getDimensionPixelOffset for the item sizes versus getDimensionPixelSize for textSize. I should check that the styleable declaration really defines all ten names. A quick test is to inflate a WheelView from a layout that sets each attribute to a distinct value, then assert that each field picks up its own value.